The search screen starts a hot-search network request and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered on the main thread to a screen that no longer exists. That can leak the activity or crash. When the screen closes, the pending hot-search request should be dropped.

Right now getHotSearchData builds an Rx chain. It calls Factory.provideHttpService().newsHotSearch(), runs on Schedulers.io(), filters out responses whose code isn't "200", and delivers to a subscriber on the main thread. The Subscription returned by subscribe is thrown away, and SeachActivity2 has no onDestroy. The subscriber probably holds a reference to the activity through its anonymous classes. So a slow response keeps the activity alive after it is destroyed and then touches its views.

I will keep the Subscription in a field and unsubscribe in onDestroy before calling super. I will guard against null, because the request may never have started, and skip the call if it is already unsubscribed. A CompositeSubscription would scale better, but this is the only stream I'm tracking here, so one field is enough. If getHotSearchData can run more than once, for example on refresh, the field only holds the latest subscription, so I should check whether it is called again. A test should destroy the activity while the request is pending and confirm the subscriber never runs.